Code across the app reaches the shared tracker of activities and the application context under names and members it does not offer. Kotlin callers read the current activity and app context as properties; dialog code wants the front activity as a FragmentActivity and the screen height in dp; some code adds or finishes every tracked activity; others use the tracker under other holder names. None of this resolves, so those files do not compile. Separately, the check that keeps views off a LiveActivity reads the wrong config flag. All of these callers should work against one tracker, with the correct flag.

Today ActivityTracker is an object holding a SoftReference to the resumed activity in a private var named currentActivity, the application context in a lateinit var named appContext, and an activityStack list. Access goes through functions: getAppContext, getCurrentActivity, getCurrentAppCompatActivity, setActivityReference, setAppContext. Code that reads ActivityTracker.appContext or ActivityTracker.currentActivity from outside hits private or wrongly shaped members. Code asking for a top FragmentActivity, a screen height, an instance, or a way to add or finish tracked activities finds nothing. Code using other holder names finds no type at all.

I want these callers to compile against the same single object rather than rewriting each one. Editing every call site across many files is wide and error-prone. Making separate holder objects that delegate would split state or duplicate it. So I give the tracker the missing members and point the other names at it with typealiases. One piece of state serves every spelling. A typealias to an object should probably also work as a qualifier for member calls, but I still need to check that each caller's form resolves.

Exposing appContext and currentActivity as public properties clashes with the private backing fields of the same name, so I rename those to context and currentActivityRef. I update every write to match: setActivityReference, onActivityResumed, and setAppContext, which now assigns context. There is a second clash on the JVM. A property getter for appContext compiles to getAppContext(), which is the signature of the existing function. The same holds for currentActivity and currentAppCompatActivity. I keep the functions for Java and older callers and give each getter a distinct @JvmName. getContext is one more plain alias.

The new members are thin. getTopActivity and topActivity cast the current activity to FragmentActivity and return null if it is not one, or if the soft reference has been cleared. getInstance returns the object itself. getHeight divides heightPixels by density from the application context's display metrics. Like every context reader, it throws if called before setAppContext, because the field is lateinit. addActivity skips an activity already on the stack, for ones that started before the lifecycle listener was registered. finishAll iterates over a copy of activityStack because finishing may change the list through lifecycle callbacks, and then it clears the stack. A comment at the aliases points out that the guide package keeps its own list of guide pages, so that list is not confused with these names.

The behavioural fix is in attachViewToActivity. The early return for a LiveActivity reads CommonConfig.giftList, but the gate is meant to follow showAppMsg. I switch the flag and the comment with it. The precedence stays as the comment describes: the view is skipped if the activity is finishing, or if it is a LiveActivity while the flag is off.

Tests should pin several things. The appContext property and getContext return what setAppContext stored. The currentActivity property matches getCurrentActivity after a resume, and getTopActivity is null for a non-FragmentActivity. getInstance is identical to the tracker, and each alias reaches the same state. addActivity ignores duplicates, and finishAll finishes each tracked activity and leaves the stack empty. For attachViewToActivity: a LiveActivity with showAppMsg off gets no view, one with it on does, and a finishing activity never does.